In the purchase history list, recycled rows can show details from another order. The price, quantity, comment, buyer or seller name, address, date and status labels are filled asynchronously from translations. After scrolling, a row can briefly or permanently show an earlier order's text, or flip between values when a translation updates. Each time a row is reused, more hidden listeners pile up for as long as the screen lives. Each row should only ever show the order it is currently bound to, and reusing a row should not leave extra listening work behind.

Today `bind` in PaymentProductHistoryViewHolder calls `translateModel.getListTranslateString(...)` for every label and observes the result with the activity as lifecycle owner (`itemView.context as FragmentActivity`). Those observers stay alive until the activity is destroyed. A RecyclerView holder is bound many times, so every rebind adds a fresh set of observers on top of the old ones. Each observer closes over the `historyItem` from its own bind. When a translation emits, the old closures run as well and write the previous order's price, name, address or status into the same views. Which text wins depends on the order in which observers are called. The same happens with the "%UpdateProductStatus%" button caption.

The status label is worse. Inside the "%keyState%" observer, a second lookup such as "%StatusShipped%" or "%StatusPaid%" is observed. That nested observer uses the `context` argument passed to `bind` rather than `itemView.context`, so the caller must also pass a FragmentActivity. Nested observers are created whenever the outer one fires. Stale outer observers from earlier binds therefore keep creating their own stale inner observers.

I considered the approach taken in ProductsHomeViewHolder, which observes once per holder behind a flag. It works there because "%PayHereIconText%" gives the same label for every item. It does not fit here, because every label mixes the translation with fields from the bound `historyItem`, and the observer has to see the current item. A per-holder lifecycle owner would also work, but it needs more machinery than the problem calls for. Instead I keep a list of removal callbacks on the holder. A small extension, `observeHere`, registers an observer with the activity and records how to remove that exact observer. At the top of `bind`, every recorded removal runs and the list is cleared. The nested status lookups go through the same helper. They land in the same list and are removed by the next bind together with the outer ones. They now also use `itemView.context`, so `bind` no longer relies on its `context` argument being a FragmentActivity. Every existing observe call in both `stateView` branches, plus the button caption, switches to the helper so that nothing is missed.

One detail needs care. `removeObserver` only works with the same Observer instance that was registered. The helper takes the Observer once and captures that same object in the removal lambda, so identity holds whether or not `getListTranslateString` returns a shared LiveData per key. Clearing happens before any new registration, so a row that moves from one `stateView` branch to the other starts clean. Labels that have not received a translation yet still keep the text they showed before. That behaviour is unchanged and sits outside this fix.

Other adapters have the same pattern. The followers and following paging adapters are getting a per-TextView cleanup for their Follow and Unfollow labels, and their click handlers are moving to `bindingAdapterPosition`. I should search for other activity-scoped observe calls inside holders, because the pattern probably repeats elsewhere.

A test should bind one holder to order A and then to order B, emit every translation, and assert that every label shows B's values. It should also check that the LiveData's active observer count after two binds matches the count after one bind, including the nested status observer. One more case is worth covering: bind with `stateView` 1, rebind with another `stateView`, and confirm that no seller-side text comes back.